The mod ID "beldenor" is typed out as a string literal in several places: the item and entity registries, the network channel name and the drone texture paths. Every use should refer to the mod's single declared ID. That keeps a typo or a future rename from quietly splitting the mod across namespaces.

Right now ModItems builds its DeferredRegister against ForgeRegistries.ITEMS with the literal "beldenor". ModEntities does the same for entity types. NetworkHandler names its channel "beldenor:main", and DroneRenderer writes the namespace out five times, once per texture. Nothing ties these together. If someone misspells one, or the ID ever changes, the registries, the packet channel and the assets would disagree, and probably nothing would fail until runtime. The main mod class is the natural owner of the ID, so I'll point each site at BeldeNor.MODID. That needs a new import in each file.

A new constants holder would add one more place to keep in sync. The value stays "beldenor", so registry names, the channel name and texture paths should resolve exactly as before. I still need to confirm MODID holds exactly that string and matches the mod's metadata. The network PROTOCOL version can stay as it is, since the channel identity does not change. A simple check is to confirm that every registered item and entity keeps its full ID and that the textures still load.